The Category model has two names for the same data. The app builds categories with title and brand, but reads them as name, brands and categoryBanner through alias getters. A @SerializedName annotation maps the server's "name" field onto title. Code that writes a category and code that reads it never use the same word, which confuses anyone working on the home screen. I want one name per field, matching what the server sends, used the same way everywhere. That includes the home view model, adapters, fragment, fake data and tests.

Today Category declares title (serialized as "name") and brand, plus read-only getters name, brands and categoryBanner that just return title, brand and banner. HomeViewModel builds its four synthetic home rows with ids -1 to -4 through the title and brand parameters. The adapter and fragment read those rows through the aliases. It works, but every call site has to know which spelling applies in which direction. The class comment even records this split.

I'm going with the names the readers already use and the server already sends. So the constructor property becomes name, and brand becomes brands. Once the property is called name, the @SerializedName("name") mapping is redundant, so it can go, and Gson still matches the JSON key by field name. For the banner I keep the existing banner property and drop categoryBanner, rather than renaming it, since the builders already write banner. After that the aliases have no purpose and the class body disappears. Because every constructor call uses named arguments, each one has to be updated: in HomeViewModel, both the cached path and the network path build the same four rows. Keeping both paths in step matters.

Other places need to follow the same renames: the fake data helpers, the home test, HomeCategoriesAdapter's banner checks and getItemViewType, and the HomeFragment filter. Any other reader of title, brand or categoryBanner still needs a look. Parcelize field names change too, but the order and types do not. Tests should pin that a category built with name and brands still shows the "show all" control and binds its brands row. A check that Gson still fills name from the server's "name" key would also help.